In the module download list, rows are recycled. A download keeps updating whatever button it started from, even after that button has been rebound to a different module. Progress percentages, re-enabling and hiding can land on the wrong row, and a button hidden after one install can stay hidden for other modules. When loadModule fails after a successful download, the button is left showing the last percentage with no message to the user. Each row should reflect only its own module's state, and a failed install should reset the label and tell the user.

Right now the click handler captures `btn` and `info`, and the downloader callbacks write to `btn` unconditionally. `onProgress` sets the percentage text. `onSuccess` re-enables the button and sets it to GONE when `viewModel.loadModule` returns true. `onFailure` re-enables it and resets the label to "更新" or "下载". The adapter's `onBind` only sets the tag to the bound `ModuleInfo`. Since the listener is attached once per created row binding and rows are reused, a download that outlives its binding writes into a button now showing another module. Nothing ever restores visibility, so a reused row stays GONE.

I'll use the tag as the ownership check. Each callback compares `btn.getTag()` by identity with the captured `info` and touches the button only if they still match. In `onSuccess` I read that once into a local so the enable and hide steps agree. The toasts in failure paths still fire regardless, because the user should hear about the outcome even after scrolling away. In `onBind` I also set the button back to VISIBLE so reuse starts clean. Cancelling downloads on rebind would be heavier and would throw away work the user asked for, so I'm not doing that. When `loadModule` returns false, the label resets the same way as in `onFailure` and an "安装失败" toast is shown.

Identity comparison assumes the adapter rebinds the same `ModuleInfo` instances. If the list is replaced with fresh objects, updates to a visible row are dropped; that is probably acceptable but worth checking. Tests should cover a rebind mid-download leaving the new row untouched, a hidden row becoming visible again on rebind, and a false `loadModule` resetting the label and toasting.